The dispatch check-out activity no longer compiles against the current shared base classes and the newer lifecycle library. BaseActivity now expects the layout resource as an overridden property, not an overridden getter method. The ViewModelProvider.Factory override no longer matches the library's signature. The view model's "top right button disabled" observable is now reached as a property. The screen should build again and behave exactly as before: same layout, same view model reuse across recreation, same submit-button disabled binding.

Right now the activity holds a private `layoutId` and overrides `getLayoutId()` to return it. After the base-class rework, `BaseActivity` probably declares `layoutId` as an abstract property. That leaves two problems: the private val clashes with the inherited member, and `getLayoutId()` has nothing to override. The clean fix is to turn the existing val into `override val layoutId` and delete the getter. `DispatchDeviceListShowActivity` and `RecycleListTabActivity` move to the same property form.

Fragments and dialogs go the other way. `BaseFrag`, `BaseMviFragment` and `BaseDialogFragment` subclasses switch to `getLayoutId()` functions, so I must not apply one pattern everywhere by search and replace. Only activities get the property.

The anonymous factory overrides `create` with `T : ViewModel?`. The newer lifecycle API bounds `T` by non-null `ViewModel`, so I tighten the bound. The unchecked cast stays, and so does the behaviour that an existing retained model keeps its original dto.

`isDisabledTopRightBtnOb()` becomes a property read, since the view model probably now exposes it as a Kotlin property. The call into the provider's binding, `mBinding.setIsDisabled`, is unaffected. `DeviceHireZuLingChuKuActivity` needs the same factory and property edits, so I update them together.

I'm not introducing a compatibility shim in the base class to keep both forms. That would hide mismatches across the many subclasses being migrated.

Verification has three parts. First, the module compiles. Second, the activity still inflates `activity_dispatch_chu_ku`. Third, after a configuration change the same `DispatchChuKuViewModel` instance comes back, and the top submit button still reflects its disabled observable.